The login flow's dialogs tell the login activity what happened by passing bare numbers, so the activity checks things like "tag == 4" or "tag == 5" with no hint of what they mean. The same number even means different things in different dialogs. Back-button and password-reset-success events should have clear shared names on both sides, so the flow is readable and the two ends can't drift apart, with no change in behaviour.

Today the back arrow in LoginDialog, RegisterDialog and ResetPasswordDialog calls onItemClick with 4, and ResetPasswordDialog reports a successful reset with 5. In the activity, the account-login listener probably treats 4 as "go to quick login" and 6 as "open register". The next listener treats 4 as "back to account login". The reset listener always reopens the account login dialog and calls dialogAccountLogin.initData() when the tag is 5. None of this is readable. Worse, 5 is also what LoginDialog sends for "forgot password", so the value only makes sense because each listener is wired to one dialog. I want one shared definition for "back clicked" and "reset password succeeded" that senders and receivers both use. Putting those constants on FloatAccountDialog, which all these dialogs can reach, is enough. I don't need a new enum or a change to the callback signature, which would touch every listener.

The numbers themselves must not change, or routing breaks for any caller I miss. I'll leave the forgot-password 5 and register 6 as they are for now, because they mean something else. A test should check three things. Back from register, login and reset still lands on the same dialog as before. Reset success still reopens account login and refreshes its data. Forgot password still routes correctly.